The loyalty card tests do not open the card the way a user reaches it. They build the loyalty fragment by hand and attach it to the main screen, so a broken tab index or pager wiring would go unnoticed. They also find the stored stamp count and last-stamp time through string resources. If one of those resources changed, the test would quietly follow the new name while real users lost their saved stamps. I want the tests to reach the card through the main screen's tabs, fix the stored preference names as literal values, and stay short and readable.

Right now `openCard` writes the stamp count into a preferences file. It builds `CoreActivity` through create, start and resume. Then it calls `LoyaltyCoreFragment.newInstance("4", "loyalty")` itself and commits that fragment into `android.R.id.content`. So the test checks a fragment that the test made, not the one `CoreActivity` puts under its loyalty tab. If the tab order, the pager adapter, or the arguments the activity passes ever stop matching those hard-coded "4" and "loyalty", the tests would still pass. Preference access goes through the `key(int)` and `prefs(int)` helpers, which resolve `R.string.str_shared_pref_redeem` and `R.string.str_shared_pref_lastTimeStamp` at runtime. That ties the test to whatever the resources say today. What matters to users is the actual file and key names on the device, "loyalty_redeem" and "loyalty_last_time_stamp", so I write those literally. A resource edit that would orphan saved data then fails the test.

To open the card for real, I build the activity with `setup()`, find the `TabLayout` at `R.id.tabs`, and select tab 4. Tab selection drives the view pager, and the pager's fragment transaction is posted. So I idle the main looper before looking anything up. The fragment is then found by the tag "android:switcher:" + `R.id.viewpager` + ":4". That is the tag a `FragmentPagerAdapter` gives its pages, and I should confirm the adapter in `CoreActivity` really is one. If it turns out to be a state adapter, that lookup returns null and the test fails loudly rather than passing by mistake. I prefer this over keeping the hand-built fragment, because the whole point is to catch wiring mistakes between the activity and the loyalty page.

The preference helpers collapse into one static helper that returns an editor for a named file. Both writes in the test use the same string for the file and the key, which matches how the scanner test reads the last stamp time. For the "too soon" case, I format a time 23 hours back straight from a millis value. 23 * 3600000 fits in an int, and `SimpleDateFormat.format` accepts the boxed long, so `java.util.Date` is no longer needed. The trailing "JSON: 24" note records that the configured gap is probably 24 hours. That is why 23 hours must be refused with the warning toast.

In the full-card test I drop the assertion that the redeem preference is 0 after redeeming. The visible "0/5 0/5" and the button going back to "Scan" already show that the card reset, and I want these tests to speak through what the user sees. In the terms test I stop asserting `RESULT_OK` and then feeding a hard-coded `RESULT_OK` back. Instead I pass `shadowOf(terms).getResultCode()` straight into `receiveResult`. If the terms screen ever returns the wrong code, the following check that `txtTerms` is `GONE` fails. It fails again after reopening the card, so the same behaviour is still covered.

The test names get shorter and the doc comments tighter. The `row` loop becomes a single conditional add per child, still comparing the background's `getCreatedFromResId()` against `R.drawable.stamp_checked`. The scanner test gets the same kind of tidy-up: `Date` goes away, and the helper that fakes the camera surface gets simpler.

What the tests must keep pinning down: the scanner is started with the key "TRUE-BEAUTY-LOYALTY-STAMP". A stamp 23 hours old blocks scanning and shows `str_time_between_stamps_warning`. Nine stored stamps plus a scan fill both rows, and the button redeems back to empty. Accepting the terms hides the terms notice for good. All of this now runs on the fragment that the real tab shows.